Views made from a break-weight recorder with createView cover more slots than the recorder's own window when the view starts past index 0. Breaks outside the window then leak into the view. Each view should stay within the window it was cut from, including nested views.

The recorder's createView, and the same logic in its View's createView, works out the view's range in the view's own coordinates. The start, rel0, is relative: max(0, clipIndex0 - index). The end, rel1, is not: it is min(index + length, clipIndex1 + 1), which is an absolute index. Subtracting them mixes the two frames, so any view with a positive index gets a range that is too long. For example, with the window set to 0..4, createView(3, 5) covers three slots too many, and a weight at slot 6 becomes that view's break. I'll express the end relative to the view as well, min(length, clipIndex1 + 1 - index), and keep the existing Math.max(0, …) guard for windows that do not overlap. I'll fix it in both places rather than change only one.

toString passes getRangeLength() straight through, and that value can probably go negative for an empty range, so I'll clamp it at 0 there. A test should check the range length of a view cut past index 0, check that a weight outside the window gives no break index (-1), and check a view of a view.